ModDocContainer decides how to treat changed documents by comparing info types against raw negative numbers: -27 for folders, -26 for email, -3 for events and -28 for profiles. Nothing at those sites says what the numbers mean, so the code is hard to read. A typo would silently mis-route documents, and the values could drift from the shared definitions the rest of the sync code uses. The class should refer to the project's existing named info-type definitions everywhere it checks a type, and its behavior should stay exactly the same.

Right now ModDocContainer branches on info types using bare integer literals. When firstSync is set and infoType is -27, it builds the synchronized folderMap from the GUID records for the account. Later it removes each changed unid from that map under the same -27 check. In the change-classification block, -26 marks an email folder move that has no current folder, and -3 forces the database lookup of folder info, just as a delete, a soft delete or a "Notice" form does. If the email had no folder info and the looked-up row has infotype -26 and a non-empty folder, the working folder UNID is updated. In getAllDocsByInfoType, -27 skips the per-type filter, and -28 is the one type that does not also pick up deleted documents. The folder-collection loop near the end tells folders (-27) apart from emails (-26).

The problem is not wrong behavior but meaning. Each literal is a magic number that a reader has to decode. The same values are probably defined as named constants in ActionConstants in the TSS action package: FIELD_TYPE_FOLDER_ID, FIELD_TYPE_EMAIL_ID, FIELD_TYPE_EVENT_ID and FIELD_TYPE_PROFILE_ID. If that shared definition ever changed, this class would quietly fall out of step. Before I switch anything, I need to confirm that each of those constants really holds -27, -26, -3 and -28. The point of the work is that behavior stays the same.

The class already implements IDominoConstants, so one option is to put local constants there or in the class itself. That would just create a second source of truth for the same numbers. Importing ActionConstants and using its fields ties this code to the definitions the action layer already uses. It costs one cross-package import, and I think that is acceptable for the consistency it gives.

The edits are mechanical, but I have to keep each comparison's direction and operator exactly as it is. The yoda-style checks such as -26 == workingInfoType stay in that form with the constant on the left. The != tests in getAllDocsByInfoType keep their inequality. The rr.infotype check inside the isEmailWithNoFolderInfo branch has to use the email constant, not the folder one. Those fields should be compile-time int constants, so the generated comparisons should be identical. They probably are static final primitives, which also means they could serve as case labels if a switch is ever used, but that is worth a quick check.

Nothing outside this file needs to change. The import is the only structural addition. I'll also scan the rest of the file for any leftover literal type codes so the class doesn't end up half converted. The parts I'm touching are the firstSync map setup and cleanup, the folder-lookup condition, getAllDocsByInfoType and the folder-unid collection.

A test should pin down the existing behavior rather than the renaming. With firstSync and the folder type, folderMap is populated and then pruned of changed unids. getAllDocsByInfoType called with the email type returns both matching and deleted documents. Called with the profile type, it excludes deleted documents of other types. Called with the folder type, it skips the per-type filter. An event-type change triggers the folder lookup. A simple assertion that each constant equals its old literal would also guard against future drift.